The generated message class for leaving a game room, RequestQuitGameRoom, calls the protobuf lite runtime through single-letter method names such as f, e, b, y, l and a. It is unclear what these refer to, and they probably do not match the protobuf lite library the project builds against, so the class likely fails to compile or link. The code is also very hard to read or check. The class should use the runtime's standard public API, so that quit-room requests serialize, parse and merge correctly, matching the sibling request messages.

RequestQuitGameRoom has two optional fields. head_ is field 1, an embedded LZModelsPtlbuf$head. roomId_ is field 2, a 64-bit value. Presence of each is tracked in bitField0_. getSerializedSize sums per-field sizes, writeTo emits the fields and then the preserved unknown bytes, and the parsing constructor loops over tags. A repeated head merges into the head already held, while a repeated room id overwrites the earlier value. The builder's merge appends the other message's unknown fields after its own. None of that logic needs to change. What is wrong is how it reaches the runtime: CodedOutputStream.f and .e, output.b, input.y, .l and .a, AbstractMessageLite.Builder.a, and the builder's own a.

I want every call to name the protobuf lite method it actually means, so the class compiles against the standard runtime and can be read at a glance. Sibling classes in the same outer group, such as RequestOperateKaraokeCompetition, RequestGetChatRoomType and RequestGetKaraokeCompetitionProcess, are getting the same treatment. I'll follow the names they use: readTag, readMessage, readInt64, writeMessage, writeInt64 and writeRawBytes. Keeping the whole group consistent matters more than anything else I could do to this one file.

The risky part is that one short name stands for several different methods. output.b is used for the head message, for the long room id and for the unknown-field ByteString, and each call must be resolved by its argument type. The size side has to pair with the write side exactly. computeMessageSize goes with writeMessage for field 1, and computeInt64Size goes with writeInt64 for field 2. If those get out of step, the memoized size disagrees with the bytes written. roomId_ is read with readInt64, matching how the sibling classes read their room id. In the builder, the overridden a(GeneratedMessageLite) becomes mergeFrom, which delegates to the typed mergeFrom by casting. The failure path in build becomes newUninitializedMessageException, though isInitialized is always true here. The unknown-field merge becomes setUnknownFields over getUnknownFields().concat(...), so this builder's bytes still come first.

I could make a lighter edit and only wrap the odd names, but that would leave the class different from its siblings and still tied to names that may not exist. Renaming at the call sites is the smallest honest fix. Any other classes in the group that I haven't touched yet still need a look for the same pattern.

A test should serialize a message with both fields set and check that getSerializedSize equals the length of the written bytes. It should parse those bytes back and check that head and roomId round-trip. It should feed in an unknown field and confirm it is written back out unchanged. Parsing two heads should give a merged head, and two room ids should keep the last one. Finally, mergeFrom should keep the receiver's unknown bytes ahead of the other message's.